Opening the checkout delivery page reports nothing to analytics today, because trackDeliveryPage has an empty body. Marketing expects the Adjust delivery-page event and the Insider "checkout_delivery_page" event, tagged with the cargo value, so the delivery step of checkout shows up in their funnels.

Right now trackDeliveryPage holds only a commented-out block, so calling it does nothing. The Adjust call and the Insider builder chain were parked behind analyticsTracker.h() and analyticsTracker.j(), which look like getters for the two trackers. Their results are never used, though: the events go straight through the Adjust and Insider static entry points. So I can turn the two real calls back on, Adjust.trackEvent with the ADJUST_EVENT_TOKEN AdjustEvent and the Insider tagEvent chain ending in build(). The two getter calls stay commented out, with a note that they still need writing and that nothing depends on them. Other view models are getting their MarketingManager and tracker dependencies wired in the same way.

The nullable event is passed as "cargo" through orEmpty(), so a null becomes an empty string and never a null parameter. A test should check that one call to trackDeliveryPage fires exactly one Adjust event and one Insider "checkout_delivery_page" event, and that "cargo" is the given value, or an empty string when the event is null.